`busyStateToggler` can only be called directly as a suspend function. The launch machinery in this package expects an `N1.e_2` block that takes a scope and a continuation. Because of that, the busy-state pulse can't be started the same way as the other animations here. Its reference to `pulseSpec` also needs to point at the spec where it actually lives. I want the toggler launchable like the others, with behaviour unchanged.

Right now `busyStateToggler` is a plain suspend function. It picks `targetAlpha` or `0.0f` based on `flag` and animates the `Animatable` there using `pulseSpec`, with the given `initialVelocity`. At the end it sets `flagProvider.value` to false. The launch sites deal in `N1.e_2` blocks whose `k(p1, p2)` gets a receiver and a continuation, so nothing can hand this function to them. The unqualified `pulseSpec` reference also needs to name `SlotsKt.pulseSpec` explicitly. I'm treating that reading of where the spec lives as probable; it still needs a quick check.

I'll add a small class that holds the same seven arguments and implements `k`. It wraps the call in a suspend lambda and starts it with `startCoroutineUninterceptedOrReturn` on `p2`, so suspension and results pass straight through. I'm not copying the animation logic into a hand-written state machine. Delegating keeps a single source of truth, and this matches the wrappers I'm writing for the sibling animators. `p1` is ignored because the function has no receiver. The `completion` constructor parameter is kept only to match the shape the launch sites expect; it is unused.

A test should check two things. First, launching the block animates to `targetAlpha` when `flag` is true and to `0` otherwise. Second, `flagProvider` ends up false.